View visibility in TaggedCallback is set with the bare integers 0 and 8. A reader has to know Android's constants to see which state is meant, and the same problem runs through the other UI callback handlers. Readers should see at a glance whether a view is being shown or hidden. Runtime behaviour must not change.

In TaggedCallback, the email error branch toggles errorText with setVisibility(0) when an error resource exists and setVisibility(8) when it is null. The branch also swaps the inputBlock background between the error squircle and the normal selector. The card description branch does the same with descriptionText, showing it and setting HTML text when the description is non-null, and hiding it otherwise. The literals work, but they hide intent. Sibling handlers like UiEventHandler, ResultDispatcher3 and SwitchLambda use the same pattern, and SwitchLambda even has a comment explaining that 8 is View.GONE.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the constants the framework defines with exactly those values, so behaviour stays identical. I'm not adding a helper like a setVisible(boolean) extension. That would touch more call sites and change the code's shape for no benefit beyond readability. I still need to check that TaggedCallback imports android.view.View. ResultDispatcher3 and UiEventHandler gain that import, and this file probably needs it too. No new test logic is needed. The existing UI tests for error display and description hiding should keep passing unchanged, and that confirms the constants map correctly.